The two-button dialog's left and right buttons are wired through helper classes with unclear names, and their clicks never reach our two click-tracing tools (the NetworkBench event trace engine and the GrowingIO agent). Taps on these buttons are missing from the analytics and performance data we collect from the rest of the app. Every click on either button should be reported to both tools. The dialog should behave exactly as it does now: it dismisses itself and then calls the matching left or right callback when one is set. Each dialog instance should get its own listeners.

Today `initView` reads the two button labels from the arguments and sets each button's listener from `DoubleStyleDialog$$Lambda$1.lambdaFactory$(this)` and `DoubleStyleDialog$$Lambda$2.lambdaFactory$(this)`. These probably forward to `_lambda$initView$0` and `_lambda$initView$1`. Each of those calls `dismiss()` and then, if `callBack` is not null, calls `leftClick()` or `rightClick()`. Where those helper classes come from, and why they are named that way, is unclear. Nothing along that path tells the tracing engines about the click. That gap is why these buttons are missing from the click data.

I want the listeners inside this file so their behaviour is plain to read. I'll add two private static nested classes, `LeftClickListener` and `RightClickListener`. Each holds a final reference to the dialog and is marked `@NBSInstrumented`. Each `onClick` is marked `@Instrumented`. It calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then `VdsAgent.onClick(this, view)`, then forwards to the dialog, and finally calls `NBSEventTraceEngine.onClickEventExit()`. The bodies of the old handlers move, unchanged, into `onLeftClick` and `onRightClick`. Those names say what the methods do. I'm keeping the listeners as static nested classes rather than anonymous inner classes. That makes the dialog reference explicit, and it gives the annotations a named class to sit on.

Both classes get a static `of` factory that returns a new instance on every call. This way no listener object is ever shared between dialogs, and each listener points at the dialog that created it. Each class also keeps a private `create` method that does the same thing. Nothing calls it, so I should either remove it or confirm it isn't needed. The handlers stay package-private and non-static so the nested classes can reach them. The behaviour a user sees does not change: `dismiss()` still runs before the callback, and a missing `callBack` is still ignored.

Other parts of the project need a look too. The build has to include the NetworkBench and GrowingIO SDKs so these imports resolve. Any other place that refers to the old `DoubleStyleDialog$$Lambda$` classes, or to `_lambda$initView$0` and `_lambda$initView$1`, has to move to the new names or be dropped. The other dialogs probably want the same treatment so tracking is consistent across them, but I'd check each one before touching it.

A test should pin down several things. A left click dismisses the dialog and calls `leftClick()` exactly once. A right click dismisses the dialog and calls `rightClick()` exactly once. With no callback set, either click still dismisses the dialog without a crash. The trace enter call receives the clicked view and the listener. The exit call follows the forwarded click. Calling `of` twice returns two different instances, so no listener is shared.